The click handlers in WrongAppBottomSheet close the sheet by calling `u0()`, a name that says nothing about what it does. Each tap that should close the sheet should do so through a clear, standard call, so that readers and maintainers can see at a glance that the sheet is being closed.

Right now the three click listeners each end by calling `u0()`. These are the primary-action branch, the secondary-action branch on `actionText`, and `primaryText`. The comment beside the `primaryText` call says it just closes the sheet, so `u0()` is meant to dismiss the dialog. Its name is unclear, though. Since `WrongAppBottomSheet` extends `BottomSheetDialogFragment`, the standard `dismiss()` is the obvious call to use. Keeping a local alias would only hide that.

The order inside each listener should stay as it is. `callbacks.onPrimaryAction()` or `callbacks.onSecondaryAction()` runs first, then the sheet closes. `primaryText` still never calls back into the host. After switching to `dismiss()`, I still need to check whether `u0` is defined anywhere else and is now unused, and whether other callers depend on it. I'll change those as well or remove it. A test should confirm that each tap fires its matching callback exactly once and that the sheet is dismissed afterwards.